Several code paths call helpers with unclear short names for everyday operations: substring checks, blank checks, host comparison, trimming a trailing slash, parsing Content-Length, sizing lists, sorting, de-duplicating, and hex-encoding a digest. Readers cannot tell what these do without tracing each one, and even the code comments have to refer to them by those names. This makes it hard to review the library-manifest origin checks, the catalog hash check and the storage labels. Every such call should read as the plain standard-library operation it performs, with behaviour unchanged and the comments rewritten to match.

Right now ContinuationTask leans on helpers whose names say nothing. Storage labelling asks tb2.x whether a path holds "/core/", "/study/packs/", "/items/", "/weeks/", "/seasons/" or "scripture-study", or whether a file name holds "private_content_notes" or "reference_library_state". The catch-all label takes the path up to tb2.C(path, '/', 0, 6). The update fetch is gated on tb2.F. The Content-Length header goes through ac2.w. The library manifest and catalog URLs are built with tb2.Z(baseUrl, '/'), and their host checks use ac2.q. The pack-ID duplicate check chains co.S0 and co.Q0, and the catalog SHA-256 is turned into a string by jd.F0. The comments even say "the index tb2.C returns" and "ac2.q against the host", which shows how opaque this is.

Each of these maps onto a Kotlin standard-library call with the same meaning. tb2.x with a false flag is a case-sensitive StringsKt.contains. tb2.F is isBlank. tb2.C with a '/' argument is indexOf from index 0, case-sensitive; the trailing 6 is unclear, and the named overload takes an explicit false for ignoreCase. tb2.Z is trimEnd with a one-char array. ac2.q is equals with ignoreCase true, so the comment can simply say the hosts must match ignoring case. ac2.w is toLongOrNull. eo.r0 is collectionSizeOrDefault(..., 10). co.M0 is sortedWith, and jd.J0 is ArraysKt.toSet. co.S0 followed by co.Q0 becomes toMutableSet then toSet. jd.F0 with an empty separator and a ValueConverter transform becomes joinToString with empty separator, prefix and postfix, limit -1 and "..." as truncation.

I call the library functions by their fully qualified names. I don't add a local wrapper, because a wrapper is just one more name to look up. The only question with each swap is whether the arguments line up. The important cases are these. Host comparison must stay case-insensitive. The port check must still accept only -1 and 443. The hex join must have no truncation, or the hash comparison against preparedSha256 would fail for every catalog. toLongOrNull must return null, not throw, so that a bad Content-Length still becomes -1 and skips the early size check. The read loop still enforces the 131072-byte cap. toSet over toMutableSet is redundant, but it keeps the duplicate-ID comparison against packs.size() exactly as before, so I leave it alone.

Some edge cases need care. If the path has no slash, indexOf returns -1 and the label falls back to "Other app data". A baseUrl with several trailing slashes loses all of them, as before. The update URL gate calls isBlank on a non-blank literal, so the request path runs as it did. I only rename the call there and update the comment to say "isBlank".

The same names appear in other classes, so the replacement must be done everywhere at once to keep things consistent. That covers AppHelpers (list sizing, distinct, sortedWith), LibraryRequests.validateUrl (host equals ignoring case), SectionScreen (isBlank, take(list, 4) instead of co.N0(4, list)), MainActivity, and ScreenContentLambda2. MainActivity no longer needs its tb2 import. Other imports of these helpers in this file and elsewhere still need a check, since any import left unused afterwards should go.

Tests should fix the observable behaviour. Sample paths should map to each storage label, including a path with no slash. A manifest host differing only in case should be accepted, while port 8443 or an http scheme should be rejected with "Untrusted Public Domain Library manifest origin." A catalog whose hex digest matches should verify. A manifest with duplicate pack IDs should produce "Library manifest contains duplicate pack IDs." Content-Length values of "abc", a missing header, and 131073 should behave as described. Blank and non-blank queries should drive the search button state and the "Search library" label.